The image submission handler no longer builds. The shared submission code it relies on has been reworked: the toast helper lives in a new package, and the base handler, the content picker callback interface, the submission model, the file-reading utility and the permission helpers now use new names. This handler still calls the old ones, so posting an image from the submit screen is broken. It should be brought in line with the reworked APIs and behave exactly as before: picking, feed images, camera and storage permission prompts, and queuing the image upload job.

The handler still targets the old surface. It imports ToastHelper from the toast package. It registers its IntentHandler through setContentPickerProcessor and implements onCancelled. It queues ImageSubmitJob with model.submissionModelWithStickers, overrides onFeedImageSelected, and reads picked files with AssetFileReader.getFileFromUri. It also uses hasPermission, postDelayedCameraPermission and requestPermission for the permission checks. The sibling video handler and the base handler are moving at the same time. The video handler now calls setProcessor, the base handler imports ToastHelper from app.ui.login2, and the new SubmissionActivityHelper calls AssetFileReader.fileFromUri. So this file has to follow the same names or the module will not compile.

I keep this a pure rename and leave the logic alone. I could add shims under the old names in the base class, but the sibling handlers are already moving to the new names, and keeping two names for one hook invites drift. Each old call maps onto one new one. The IntentHandler cancel hook becomes onBack with an empty body. onFeedImageSelected becomes onFeedLoaded, and the feed path still resets the content model and media view. The camera check becomes hasCameraPermission followed by requestCameraPermission. The storage check becomes requestStoragePermission, with the same callback into onStorageGranted.

I need to check two things. The first is that submissionModel on the reworked model carries everything submissionModelWithStickers used to, so the upload job payload does not silently lose data. The second is that the renamed permission helpers keep the old contracts. When the camera permission is missing, onItemsSelected should still return early without dismissing mediaSelectionFragment. When storage access is missing, the request callback should re-enter the method, so the picker opens only once permission is held. If any helper now has different semantics, for example requesting immediately rather than after a delay, that is a behaviour change worth noting.

Tests should pin down a few things. Picking a second image clears the model, so only the latest path remains in mSelectedContentPaths, and the content type is IMAGE. finishSubmission queues exactly one ImageSubmitJob built from the model and then finishes the activity. Item selection without camera permission leaves the fragment open, and the storage-permission path only opens the picker after it is granted.